The consent request screen's view model and fragment use misleading names. The accept handler is called onLoad, although it records the user's acceptance. The screen state is held in a property called mutable. Readers and subclass authors misread what these members do. Rename them to say what they mean, with no change in behaviour.

Today BaseConsentRequestViewModel exposes a MutableLiveData named mutable. Its own doc comment calls it what the screen shows. It also declares an abstract onLoad documented as "The user accepts." ConsentRequestFragment wires the accept button's click to viewModel.onLoad() and enables the button only while mutable holds ConsentRequestState.Ready. The names hide the intent. onLoad sounds like a lifecycle hook, not a user decision, and mutable only describes the property's type. I'll rename them to onAccept and requestState. That matches the existing docs and sits beside onBack and onDetach.

This is a pure rename, so every subclass and caller must follow. That means EasyConsentViewModel's init and override, and ConsentOptInViewModel's init, override and its comment about onDetach or onLoad recording a decision. It also means ConsentOptInViewModelTest's assertions on the state, and the fragment's click listener and observer. Other subclasses or callers probably exist and still need a search. The existing tests only need the new names. They should keep pinning the initial Ready values and the rule that isPending guards against recording a decision twice.